In both the collections adapter and the general recycler adapter, the list that records which adapter positions hold native ad rows is named as though it tracked banner ads. It actually tracks the rows that show advanced native app-install ads, and refreshNativeAdCategory uses it to pick the row to rebind. The misleading name makes it easy to mix these rows up with banner slots when reading or editing the ad-refresh logic. The field name, and the comments that mention it, should describe what it holds, consistently across both adapters.

Today each adapter keeps a private ArrayList<Integer> called nativeadPositionsBanner. In onCreateViewHolder, for an advanced-ad row, it adds viewType if it is not already there. Because getItemViewType returns the position itself, that value is the adapter position. refreshNativeAdCategory then calls notifyItemChanged on the entry at index list size minus one, where the list is the incoming NativeAppInstallAd list. The word "Banner" is simply wrong. The nearby comments already call these advanced-ad rows. A reader could fairly assume a separate banner path relies on this list.

I'm doing a pure rename to nativeadPositionsAdvanced in CollectionsAdapter and RecyclerAdapter, and I'm updating the comment in getItemViewType that names the field. I'm not touching behaviour. Order of recording, the duplicate check, the size minus one indexing, and the catch that swallows an IndexOutOfBounds when too few rows have been created all stay as they are. I'm also not merging the two adapters' bookkeeping into a shared helper. That would be a larger refactor, and it would mix a naming fix with structural change.

Other places that might still use the old name need a project-wide search: other adapters, or tests that reach the field through reflection. Since the field is private, any outside use is probably limited to reflection. A test only has to confirm that nothing changes. After ad rows are created and one ad arrives, the first recorded position is notified. With two ads, the second one is. With no recorded rows, no call is made and the IndexOutOfBounds that is thrown is swallowed by the catch.